The proto message classes still name nested Wire types as Message$Label and Message$Datatype, which is not valid Java source, and each one extends Wire's Message directly. They should compile cleanly and share a common project base type for message behaviour.

MUnionBoonCouponList extends com.squareup.wire.Message and marks its repeated list field with Message$Label.REPEATED, importing Message$Label as if it were a top-level class. In source, a nested type is written Message.Label, so the dollar-sign form will not resolve. Since Message is already imported, I can drop the extra import and write Message.Label.REPEATED. The field's tag 1, its messageType MUnionBoonCoupon and the immutableCopyOf(null) defaults stay as they are.

I also switch the superclass to com.daltetia.common.proto.ProtoMessage. This class sits in the fx package, so the name has to be fully qualified or imported; I use the qualified name so the imports stay minimal. The same treatment goes to MUnionBoonCoupon, MLeaderList, MModuleList and the other list classes, including the Message$Datatype uses. I still need to confirm that ProtoMessage extends Message, so immutableCopyOf stays inherited. A test should build a list, round-trip it through Wire and check that the elements come back equal.